In TokenManager, the boolean that requestToken passes along to the HTTP and HTTPS request paths is called "refreshing". That name does not match what callers mean by the flag, which is whether the request is interactive. Rename it so the token request API reads correctly, with no change in behaviour.

requestToken picks a path from the scheme returned by ApiRequest.getHost(). If the host starts with "https" it calls startHttpsRequest, otherwise startHttpRequest. Both receive the same boolean. startHttpsRequest starts a new thread and hands the flag to requestTokenHttps as its last argument. In this stretch the parameter is named "refreshing", but callers use it to say whether the request is interactive. A reader of the signature would guess the wrong meaning. I am renaming the parameter to "interactive" in requestToken and startHttpsRequest, and at every place they forward it.

This is a rename of parameter names only. Argument order and types stay the same, so callers need no changes and behaviour is identical. I still need to check the matching parameter names in startHttpRequest and requestTokenHttps for consistency. Since behaviour does not change, no new test is needed. Existing token-request tests should still pass.